The continuation class that holds NetworkImageDecoder.decode's state between suspension points is typed against unclear names, cw.d_2 for its base and cw.f_2 for its annotation. That makes it hard to read and to connect to the coroutine machinery it belongs to. It should use the standard Kotlin coroutine types, matching the other continuation classes in the codebase.

Right now DecodeContinuation extends cw.d_2 and is annotated with cw.f_2. The annotation carries the file name, the line numbers 28 and 33, the method name "decode" and the class name. The constructor takes a d_2 parent and passes it to super. The shape fits a Kotlin continuation: label, result-like fields and a parent continuation. So d_2 is probably ContinuationImpl and f_2 is probably DebugMetadata from kotlin.coroutines.jvm.internal. The same renaming is going on across the other continuation classes, which are LoginFlowContinuation, RegistrationUrlContinuation, the StripeImageLoader ones and UpdateStatusContinuation. Doing it here keeps them all consistent.

I only change the imports, the superclass, the annotation and the constructor parameter type. The saved fields (imageDecoder, url, options, label, owner) and the annotation values stay as they are, so behavior does not change. Whatever calls this constructor still needs a look to confirm it passes something assignable to ContinuationImpl. A compile of the module is the main check, plus a decode test that suspends and resumes across both suspension points.